RunSettings.settings() creates a temporary "build" directory itself and hands it to ProjectBuilder as the project directory. Because of that, it and main, plus the test that calls it, have to declare "throws Exception". ProjectBuilder can manage its own project directory, so the explicit temp directory and the checked-exception clutter should both go, without changing the settings that are produced.

Right now settings() calls Files.createTempDirectory("build") and passes the result to ProjectBuilder.builder().withProjectDir(...). It then casts the built project to ProjectInternal and uses its services and Gradle instance to construct and configure the SettingsInternal. The only checked exception anywhere in that path comes from Files.createTempDirectory. That single call is why settings(), main and RunSettingsTest.namesRootAndIncludesSixProjects all carry "throws Exception". I'm fairly sure ProjectBuilder picks a temporary project directory by itself when none is given. Nothing in this class reads the project directory back, so I can drop withProjectDir along with the Files and Project imports. Once the throws clauses are gone, callers compile without any handling.

One thing still needs a look. If the settings script or SettingsFactory depends on the settings directory being one particular fresh directory, that behaviour could shift slightly, but I expect it not to matter. The test should keep checking that the root project is named "java-kafka-platform" and that six child projects are included. Its throws clause goes at the same time.